The QR scan result screen wires up its scan, validate and cancel calls through Rx chains whose steps use single-letter method names such as `a` and `d`. These do not read as recognisable RxJava operators, so nobody can tell which step applies schedulers, which binds to the activity lifecycle and which subscribes. They probably do not line up with the normal RxJava API either. The chains should use the standard operator names, and login, cancel and error handling should behave exactly as they do today.

`ScanResultActivity` talks to `AuthBizApi` in three kinds of places. `scanQr(scanResult)` applies `CommonRxLifeCycle.schedulers()`, then `autoUnSubscribeActivityOnDestroy(this)`, then subscribes. Its success consumer calls `handleDevice` and its error consumer calls `showLoadError`. `validateQr` follows the same shape, routing to `onLoginResult(directActive, result)` and `onLoginError(directActive, e)`. `cancelQrLogin` is fired and forgotten in two places: the untrusted-device cancel path and the branch that sets `loginSucceeded` before `onBackPressed()`.

Every one of these steps goes through an opaque `a(...)` or `d()` call. From the arguments, the first two `a` calls take transformers, the third takes a success and an error consumer, and `d()` takes nothing. That maps onto `compose`, `compose`, the two-consumer `subscribe`, and the no-argument `subscribe`. I am renaming the calls in place rather than pulling the chains into a shared helper. The lifecycle and scheduler transformers are already factored into `CommonRxLifeCycle`, and keeping the chains inline makes it easy to check that the order and behaviour are unchanged.

The settings, pay-account and contact-profile screens use the same pattern, so they get the same treatment for consistency. Edge cases: the order of the transformers must stay the same, and the bare `subscribe()` on cancel keeps it fire-and-forget. A test should pin down four things. A scan success reaches `handleDevice` and a failure reaches `showLoadError`. `validateQr` forwards `directActive` unchanged to both outcomes. `cancelQrLogin` is still subscribed on both cancel paths. Finally, destroying the activity disposes the pending scan and validate subscriptions.